The grid and image widgets are reached through a scatter of accessor names that mean the same thing. Callers get a grid's tile layouts through getItems, getLayouts, getItemLayouts, getItemViews or getTileLayouts, and they register focus listeners and load image URLs under differently named calls. The widget API is being consolidated onto one naming scheme. The profile-edit adapter's avatar and role rows need to follow it with no change in behavior: the same tiles are bound, the same remote avatar is shown, and the same focus handlers are used.

In ProfileEditAdapter, the avatar-row and role-row bind methods set display mode 1 on the GridMetroView and fetch its tiles with getItems. They reset each reused tile and apply row data. When the user's avatarType is "remote", the last avatar tile gets the network image through setImageUrl with head_default as the fallback. At the end, each method registers a focus listener with setOnTileFocusChangeListener. Avatar rows register the adapter itself. Role rows register a RoleFocusListener, because the adapter's handler casts tags to AvatarViewHolder and would fail on RoleViewHolder tags.

The widgets are moving to one set of names. Tiles come from getTiles, which other callers of GridMetroView and BaseTileView also adopt. Images load through loadUrl, as in the other activities. Focus registration becomes setFocusListener. I am renaming the calls here rather than adding compatibility aliases on the widgets, because every caller is being updated together and aliases would leave the inconsistency in place. The call arguments stay the same, including the head_default fallback drawable, the 1-based id comment and the separate listener per row type. The split between the adapter and RoleFocusListener has to survive the rename, or role rows would hit the cast failure.

I still need to check that setFocusListener takes the same listener type the adapter and RoleFocusListener implement. I also need to check that loadUrl accepts a default-drawable argument. Whatever code remains should compile, and a check should confirm that avatar and role rows still bind the same number of tiles, that the remote avatar still appears on the last tile, and that focusing a role tile does not throw.